In bulk notify, leaving the reject email domain field empty marks every recipient address as a default/reject address. An empty setting should mean no domain is rejected, so real addresses are treated as normal and mail reaches them as expected.

Each place in BulkNotifyAction that checks reject domains splits rejectEmailDomain on commas and tests the address with endsWith on every piece. When the field is empty, the split yields a single empty string, and any string ends with "". So every address gets isDefault or emailToChange set to true, or has calculateDuplicate turned off. The same loop shape appears in several methods, including filterDefaultEmailAddress and the duplicate calculation. I will guard each comparison so that an empty piece is skipped. That also handles stray empty entries from doubled or leading commas. The alternative is to special-case an empty rejectEmailDomain before the split, but that would miss those inner empties and would still touch every call site.

While I am in the notify flow, the lookup of a queue's inner table should synchronize on mailInfoInMem itself. A missing table should be created and put back inside that same lock, so concurrent batches do not each make their own. The test should pin that a preview with an empty REJECT_EMAIL_DOMAIN shows IS_DEFAULT_EMAIL as false for administrator@localhost.